In the charging-gun selection list, a gun the user has tapped loses its highlight when it scrolls off screen and comes back. The list then shows nothing selected even though the selection state still exists. Worse, clearing the old highlight can restyle a row view that has since been reused for a different gun. A tapped gun should stay highlighted across scrolling, and no other row should be restyled by mistake.

Right now onBindViewHolder calls setViewhod, stores the holder in ViewHold, and then unconditionally writes hashMap.put(position, false). A rebind therefore wipes the tapped state. Separately, the reset loop in the click handling walks hashMap and calls setViewhod(i, ViewHold.get(i)) for every flagged index. But ViewHold only remembers the last holder bound at each position. If that holder has been recycled to another row, the loop repaints the wrong row with position i's style.

My fix reads the tapped flag before setViewhod runs, because setViewhod can itself show a dialog or report a preselected gun. I then store that flag back instead of false. If the flag is set, I reapply setViewff on top of the status style, before setViewData. In the reset loop I skip the restyle when ViewHold.get(i).getAdapterPosition() != i, but I still clear the flag. A recycled holder has already been bound for its new row, so skipping it is correct.

The package list adapter has the same two problems and gets the same fix. A test should tap a row, scroll it away and back, and check it is still highlighted. It should also tap another row after recycling and check that only the intended rows change style.